The Robolectric screen tests each carry their own copies of the same helpers. They lay out a RecyclerView and tap a row, start a picker and read back its result intent, post an editor draft over HttpURLConnection, and drain the started-intents queue. Some tests also borrow helpers from other test classes, such as ClaimActivityTest.pick/await/mainLooperAnswers, ProjectChildActivityTest.rows and Publish.row/titles. That couples unrelated tests and spreads small differences between the copies. The tests should share one common helper surface, so that each test reads as its user journey and a fix to a helper reaches every test.

Today ProjectSendActivityTest handles its pickers inline. For each RecyclerView picker it starts the picker activity from nextStarted(), measures and lays out the list at 1080×1920 and clicks getChildAt(row). For the city picker it calls performItemClick on a ListView. In both cases it forwards shadowOf(picker).getResultIntent() to form.onActivityResult. The editor step opens an HttpURLConnection to the editor URL, writes the form body and asserts a 200. After starting MainActivity it loops on nextStarted() until the queue is null. For pictures, awaiting the form's finish and main-looper scheduling it reaches into ClaimActivityTest, and it reads grid titles through ProjectChildActivityTest.rows. RedCustomSendActivityTest and DriedFoodMainSendActivityTest hold their own versions of the same steps, some of them through a Publish helper in the home package.

The trouble is not one broken assertion. The same mechanics live in several places and each copy differs slightly. One is that getChildAt(row) only works when the row already lies inside the laid-out viewport. Another is that one test class leans on another's static methods. That makes ClaimActivityTest a library by accident, and renaming or deleting it would break the project tests.

There is already a shared helper class, Screens in the bissness package, with row(activity, list, position). That method scrolls to the position before layout and takes the holder from findViewHolderForAdapterPosition, which is sturdier than getChildAt. I'll widen Screens rather than create another utility, so there is one place. It gets a row(RecyclerView, position) overload, texts(activity, list, field) for reading a column, count, choose(type, listId, row), post(url, body), forgetStarted(), and pick, picture, await and mainLooperAnswers moved out of the claim test. choose has to cope with both picker kinds. The project form uses RecyclerView pickers, while SelectCityActivity and the custom-request pickers use a ListView. So choose probably has to check the view type and either tap the laid-out row or call performItemClick, then return the picker's result intent. Callers then only pass the request code and the answer to onActivityResult. I'm keeping the request codes (1002, 1004, 1005, 1006) and the expected texts as they are, so the journey under test does not change.

CompanySupportActivity is different. The test taps a row, then taps ok, and only then reads the result. That does not fit choose, so the test keeps starting that activity itself and uses Screens.row just for the tap. The editor step keeps its own start of WebEditInfoActivity and the 完成 tap. Only the HTTP post moves to Screens.post, which should still fail the test when the response is not 200, as the inline assert does now. forgetStarted must drain the same queue nextStarted reads, or the following click(main, R.id.iv_add) would pick up a stale intent.

Other files need the same rewiring. DriedFoodMainSendActivityTest swaps its cover, pickRow, Publish.post and titles calls for Screens.picture, choose, post and texts. RedCustomSendActivityTest drops its ListView-based picker body. ClaimActivityTest and ProjectChildActivityTest probably need their now-moved helpers removed or pointed at Screens, and Publish likely goes away. That still needs a check for any remaining callers. Unused imports such as RecyclerView, ListView, the java.net.HttpURLConnection/URL and java.io.OutputStream trio and the ClaimActivityTest import get dropped here. I'll also add short doc comments naming the journeys (J15, J16, J29/J30).

What the tests must still pin down is unchanged. They check the snackbar messages in order, the year default, "发布成功" as the last toast and the stored project fields. They also check that the new project heads the custom request's list and opens to details showing "麦香坊" and "10-20万". If those pass with the shared helpers, the refactor has kept behaviour. The main risk is choose quietly tapping the wrong row kind, and the city and category assertions catch that.